The helper's generic `deleteData` name hides that it wipes logo rows for a name across a scale range. It should be called `nukeLogos` so call sites read clearly. It must keep working against the renamed DAO method and the database's DAO accessor.

Today `deleteData` starts a coroutine on an unscoped `CoroutineScope(Dispatchers.IO)`. It calls `database.myLogoDao.deleteRange(whoFor, startValue, endValue)` and then runs the `LogNukeAction` callback on `Dispatchers.Main`. The DAO's range delete is being renamed to `deleteByNameAndScale`, which says what it filters on. The database exposes the DAO through `getMyLogoDao()`, probably a plain function rather than a property, so the current call no longer fits. I'm renaming the helper to `nukeLogos` to match the `LogNukeAction` callback type. The same naming pass is going on across other classes.

I keep the threading exactly as it is: delete on IO, then callback on Main, with the documented lack of lifecycle tie. Fixing the scope is a separate concern. Every caller of `deleteData` needs updating, so I still need to search the project for them. A test should check that the right name, start and end values reach `deleteByNameAndScale` and that the callback fires once, after the delete.